When adding or updating a bus, the driver flow writes the entire request parameter map to the error log. That includes the vehicle image as a long Base64 string plus every submitted value. Logs should still show which fields were sent, without dumping their contents.

In BusForDriverViewModel, both addBusCars and updateBusCars build a params map. That map includes "original_img". If the image path does not start with "http://", the value is the Base64 of the image from Utils.getBase64, so it can be very large. Just before the model call, each method runs Log.e with params.toString(). That prints every key and value, so the log gets flooded with image data and whatever personal fields the form carries. The withdraw-cash screen has the same habit, printing its params, which carry fields like real_name and money.

I still want the log line, because it helps confirm which fields made it into the request. So I'm logging params.keySet() instead of deleting the call or gating it behind a debug flag. That is a minimal, consistent fix I can apply in both methods here and in WithdrawCashActivity. The request itself is untouched. A quick check should show the log line now lists only key names and no Base64 or form values.